In ConfirmDialog, the code that clears the pressed state of the owner screen's buttons is written out twice: once in keyboard handling for Escape/Enter and once in button click handling. Keep one copy so both paths stay in step, with no change in behaviour.

Today, onKeyTyped checks for key code 1 or 28 and, if the owner is a BaseScreen, loops over its getComponents() and calls setPressed(false) on each. onClick runs the same loop unconditionally before it decides between onOpen and onClose by widget id. The loop and its instanceof guard are copied word for word. A later fix to one copy could easily miss the other, and then keyboard and mouse confirmation would leave the owner's buttons in different states.

I'll move the loop into a small private helper and call it from both places. In onKeyTyped the key-code condition stays at the call site, so other keys still don't touch the owner. The instanceof check stays inside the helper, so an owner that isn't a BaseScreen is still skipped quietly. Nothing outside this class needs to change. A test should check that Escape, Enter and both button clicks clear the pressed state before onClose or onOpen is called, and that other keys leave it alone.